The watch management test stops after checking that the weight and step goal reach the watch and the server. Unbinding a watch from its management screen is never exercised. We want the test to also cover 解除绑定 followed by 立即解绑. It should check three things: the unbinding screen reports success, its texts are readable, and the server no longer holds a binding for that device serial.

Today the D4 test builds the management screen for the watch bound by QR code and sets the weight and step goal. It then asserts that the goal of 12000 is stored both in LoginInfoSp and in the pedometerBindings row for D0AABBCC0031, and then it ends. Nothing drives the unbind path. That path runs from tv_unbind to a confirmation dialog, then to WatchUnbindActivity, which talks to the watch and the backend. A regression there would go unnoticed.

I'll continue the same test rather than write a new one, because the watch is already bound and connected at that point. I click tv_unbind, then the dialog's unbind_watch_negative button, which is probably the 立即解绑 choice. I build WatchUnbindActivity from the intent the screen started for result. Unbinding is asynchronous, so I wait with until() for tv_unbind_show to read 解除绑定成功 instead of asserting at once. I also run ReadableScreen.assertTextsApart on the unbinding screen, as the notify-forward test now does on its screen. Finally I check that the pedometerBindings table no longer has a row for D0AABBCC0031, so the test pins the server state as well as the message. The class comment should mention the unbinding too.